When the MBean wrapper registers with a SCOOP component, it decides whether to start the component by checking the state against the bare literal 1. That is fragile and opaque. The check should use the named "booted" state constant so intent is clear and stays correct if state values change.

In GvDynamicMBean, after adding itself as a property change listener, the code pulls the implementation through a redundant (Object) cast. It then calls start() on a GvAbstractSCOOPComponent only when getState() equals 1. The comment calls this "initial state (1)". Nothing ties that 1 to the real state definitions, so a renumbering of states would silently break the auto-start. I'll compare against GvProperties.kPROPERTY_STATE_BOOTED instead. That name probably maps to the same value, but this still needs a check against where the state constants are defined.

I'll also drop the needless cast and reword the comment to say "booted". This matches the surrounding cleanup of redundant casts and magic numbers elsewhere. Behaviour should stay the same. A test should pin down two things: a component in the booted state gets started when the MBean wires up, and a component in any other state is left alone.